The C-file listener that turns transformer macros into SQL statements is hard to follow because many names say the wrong thing. A helper called like an ANTLR exit callback actually adds an insert. Its last argument is called functionDB although callers pass session handling. Locals hold a profile and variable type but are named preprocStatement, checkProtectStatement and hasFixedLengthFragment. The init/deinit handlers name tokens in one order and then pass them crosswise, with a comment to explain. I want names that match their meaning so the code can be checked by reading it. The generated SQL must not change.

The listener builds insert statements for SOME/IP and E2E transformer macros. Much of it works, but the names fight the logic. The SOME/IP helper is called exitSomeIpXfClSerTrFunction, which reads like a parse-tree callback, not an insert. Its last parameter is functionDB, yet it carries the session-handling value. The E2E state-variable, partition-init-check and check-protect handlers store the in-place suffix in hasFixedLengthFragment. The profile and the variable type returned by getProfileAndCheckProtect sit in preprocStatement and checkProtectStatement. exitE2eXfXfmCfgInit uses an int called hasFixedLengthFragment for what is really an in-place flag fed into the "%d" slot.

The init and deinit handlers are the worst case. They label the three E2EXF_EB_PART_INIT or E2EXF_EB_PART_DEINIT tokens name, checkName and errmsgName in index order. Then they pass errmsgName as addPreprocSymbol's name, name as its checkname, and checkName as its errmsgname. A comment has to explain the crossing. The net mapping is that token 2 feeds the name column, token 0 the checkname column and token 1 the errmsgname column. I will label the tokens as what they are: check name (#if defined) at index 0, error message name (#error) at index 1, and name (#define) at index 2. Then each argument goes straight into its matching parameter. The columns get exactly the same tokens as today. The rename only removes the confusion.

I also pass the offset to getProfileAndCheckProtect as a plain 1, not INT_TRUE. The offset counts suffix positions from the end, while INT_TRUE is the in-place flag written into SQL. Sharing the constant ties two unrelated ideas together. Before I change it, I still need to confirm that INT_TRUE is 1. If it is not, the suffix lookup would shift. Inside getProfileAndCheckProtect, the locals become profile and checkProtect. They drop the "" starting value, since both branches assign them. The if-branch that joins offset+1 and offset into something like "NO_CHECK" stays as it is.

I rename rather than restructure, for example by folding the three near-identical StringBuilder blocks together. Merging them would touch the SQL text and widen the review. This change should be purely about meaning. For the same reason, the SOME/IP helper becomes addSomeIpXfClSerTrFunction and its last parameter becomes sessionHandling. Its doc comment has to name sessionHandling as inserted verbatim. All six SOME/IP callbacks here must switch to the new name. Any caller elsewhere in the project still needs a look before the rename compiles. The parameters of SQLStatementCollector.addSQLStatement and addPartlyFilledSQLStatement also get names that say what they hold, not streamControlSQLCommand.

There are a few edge cases. The in-place flag still treats only an exact "OUTOFPLACE" suffix as 0 and anything else as in place. In exitE2eXfXfmCfgInit the flag must stay an int because of the "%d" placeholder. Renaming it must not turn it into a String. In exitE2eXfCheckProtectMacro the isInPlace string is still built with Integer.toString, since addE2EXfFunctionMacro appends it verbatim. The NO_CHECK branch reads offset+2 for the check-protect part. With the offset at 1 that is suffix 3, the same as before if INT_TRUE is 1.

Tests should pin the output, not the names. For each of the six SOME/IP variants, the state variable, partition-init check, check-protect macro and the XfmCfg init, the emitted statements should match what is produced now. That includes a NO_CHECK profile and both in-place and out-of-place suffixes. For the init and deinit macros, a test should feed three distinct identifiers. It should then assert that the name, checkname and errmsgname columns get token 2, token 0 and token 1. That locks the mapping that the clearer names now make visible.